When the cart broadcast arrives, the fifth-tab activity refreshes its badge by calling its own onResume lifecycle method. That re-runs the super.onResume() call outside the real lifecycle. The badge should refresh without faking a resume. Pending handler work should also not outlive the destroyed activity.

Today onResume calls super.onResume() and then recounts the cart, summing quantities so that lines of 1 and 3 show "4", and a total of 0 hides the badge. The MyReceiver callback for "com.quabelor.service.receiver" simply calls onResume(). So every broadcast also re-enters BaseFragmentActivity's onResume and whatever the framework does there, probably while the activity is paused or stopped. I'll move the counting into a private updateBadge method. onResume will call it after super.onResume(), and the receiver callback will call it directly, leaving the badge logic untouched.

Separately, onDestroy unregisters the receiver but leaves `handler` alone. I'll clear it with removeCallbacksAndMessages(null) so queued messages don't run against a dead activity. A test should send the broadcast and check that the badge total updates, that it hides at zero or when the cart is empty, and that the activity's resume path isn't invoked.